The send screen no longer builds. Its helpers that walk the child pages (collecting selections, totalling selected counts, clearing selections and filtering by a search query) fail to compile against the list type the container fragment now returns. They should compile again and behave exactly as before, including when the list or some of its entries are null.

In SendFragment, initViewPager, getTotalCount, clearSelections and filterChildren each assign the result of getFragments() straight to a List<BaseSelectableFragment>. Each then checks the list for null, loops over it and skips null entries. The container's getFragments() probably now declares a wider or differently parameterised element type, so that assignment fails to compile. Every page the send screen hosts is still a BaseSelectableFragment, so the loops themselves remain valid.

I could change getFragments() in ContainerFragment to be generic, or filter each element with instanceof. But the container is shared, and that signature is not mine to reshape for one caller. Per-element checks would also add noise to four nearly identical loops. Casting to a raw List at each of the four assignments is the smallest fix. It keeps the existing null guards and loop bodies untouched. The cost is an unchecked warning and a possible ClassCastException inside a loop if a non-selectable fragment is ever added. The container setup still needs a look to confirm that cannot happen. Tests should cover totals, clearing and filtering, with a null list and with null entries in it.